The soft key bar's paint code passes bare integers as anchor arguments to drawString and drawImage: 17, 6 and 20. A reader has to remember the MIDP anchor bit values to know whether a label is centred or left-aligned, or whether an arrow is vertically centred. This makes the drawing code hard to review and easy to break when someone adjusts positions. The same literals appear in the tab bar and scroll bar drawing. I want every anchor written so its meaning can be read at a glance. Rendering must stay pixel-for-pixel identical.

In SoftKeyBar's paint method, the left, right and center labels are drawn with drawString and anchor 17. The page indicator text uses 20. The left and right paging arrows use drawImage with 6. These are MIDP Graphics anchor bitmasks. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 means TOP|HCENTER, 20 means TOP|LEFT, and 6 means VCENTER|LEFT. The code behaves correctly. The only problem is that the intent is hidden behind magic numbers. The arrow x positions are saved in leftArrowX and rightArrowX for pointerPressed. That makes the arrows' alignment especially worth making explicit, because the hit test depends on the image's left edge being at that x.

My approach is to replace each literal with the OR of the named Graphics constants. That yields exactly the same int at compile time, so the output cannot change. I could add local named constants in the class instead, but the standard Graphics fields are already the vocabulary every J2ME developer knows. Defining our own names would just add another layer to look up. Writing Graphics.TOP | Graphics.HCENTER inline keeps each call self-describing. For each bitmask I write the constant names in a fixed order, vertical part first and then horizontal.

I have to be careful to map each value exactly and not "fix" anything along the way. The arrows really are VCENTER-anchored at y + height / 2. The labels stay TOP-anchored at y + 5 - 3. I leave those offsets, the clip reset to 0, 0, 240, 320, and the frame drawing alone. The same cleanup belongs in TabBar, where tab titles use 17 → TOP|HCENTER. It also belongs in ScrollBar, where the up and down arrow images use 20 → TOP|LEFT. Other drawString and drawImage calls across the project probably use bare anchors too, and they still need a look.

A test should pin down that behaviour is unchanged. One check is that each new expression equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20 and VCENTER|LEFT is 6. If there is a rendering harness, a screenshot comparison of the soft key bar should come out identical. That comparison should cover each label and a paginated state with both arrows visible. Pointer hits on the arrows should still land where they did before.